The KDoc comments on the camera padding fields in MapboxNewManager name a method `b1.c()`. That name means nothing to a reader, and the code itself calls ScreenUtils.getScreenHeight(). The comments should name the real call so the worked padding examples make sense.

Both latLngBoundsPaddingBottom and latLngBoundsPaddingTop are computed from ScreenUtils.getScreenHeight(). The comments above them explain the values in terms of `b1.c()`, and it is unclear what that name refers to. With a screen height of 2000, the bottom padding comes to 800.0 + 400 = 1200.0, because the `/ 5` term is integer division, and the top padding comes to 400, which is passed as an Int to newLatLngBounds. That arithmetic is correct. Only the name of the source call is wrong, so I am replacing `b1.c()` with ScreenUtils.getScreenHeight() and leaving the rest of each comment unchanged.

This is a documentation-only edit, so runtime behaviour does not change and no test is needed. Similar stale names probably appear in comments in other files, and I will check those with a search for `b1.c()`.